The generated routine classes signal control flow with bare integers. -1 means a label finished normally, and -3 means the session asked to exit. These values sit in every label return, in every post-call state check, and in the call-stack failure handler. Readers have to learn what the numbers mean, and a single mistyped value would silently change routing. I want these sites to use the runtime's named label-result values so the intent is readable. The behaviour must stay exactly the same: the same values reach invoke() and the session.

In this class, main calls lbl_INIT, lbl_OPEN_FILES and lbl_PROCESS in turn. After each call it compares _Sys_PostGlobus with -1 and returns early on anything else. Every label routine ends by setting _Sys_ReturnTo to -1 and returning -1. After each external call (OPF, STORE.OVERRIDE and the others), the code asks session.getStateSubroutineAfterCall() whether the state is -3 and, if so, returns -3. The gosub dispatcher's catch around checkCallStack calls session.setStateSubroutine(-3). The same pattern appears in the other routine classes I'm touching, such as REDO_AUTH_DEP_REPRINT_cl, REDO_AUTH_UPD_FREQ_AZ_MIG_cl and REDO_V_VAL_COMP_STATUS_cl.

The trouble is readability and fragility, not wrong results. The comments scattered through these files ("State -3 after a call means processing must stop", "A result of -1 means normal completion") exist only because the literals explain nothing. I'll use LABEL_NULL for the normal-completion value and LABEL_EXIT for the exit value. These classes extend jRunTime, so I expect both names to be reachable there without imports. I still need to confirm that they resolve and that they really equal -1 and -3. If either differs, this stops being a rename and changes routing.

I'm doing a mechanical, site-by-site substitution. Pushing the "did the label finish normally" test into a helper would also work, but that touches generated control flow more than a rename does, and it would make this class diverge from its siblings. Keeping the `!= LABEL_NULL` comparison also keeps the pass-through behaviour. Any non-normal result still goes straight up unchanged, including -2, which a comment in REDO_AUTH_UPD_FREQ_AZ_MIG_cl attributes to PGM_END. Nothing here collapses it into the exit value.

The line I'm drawing is this: I replace the values returned from labels, the values assigned to _Sys_ReturnTo, the values compared against the session state, and the value passed to setStateSubroutine. In the catch block I leave the local gosub bookkeeping alone, namely `_retSub = (label = -3)` here and the similar `label = -3` / `gosubState = -3` / `status = -3` assignments elsewhere. Those variables are tied to how each dispatcher's switch is written, so they deserve a separate look rather than being swept in. I won't edit the existing comments that mention -1 and -3. They stay accurate as long as the constants keep those values.

Beyond this class, the same substitution has to land in every routine class that follows the pattern, so the code base doesn't end up half-named. I'll grep for `getStateSubroutineAfterCall() == -3`, `_Sys_ReturnTo = -1` and `setStateSubroutine(-3)`, covering the spacing variants such as `_Sys_ReturnTo=-1` and `return(-1)` used in some files, to catch them all. I'll also probably grep for other callers of getStateSubroutineAfterCall that still compare against a literal.

A test should pin down three things. First, main returns the normal value (-1) when every label completes. Second, when a stubbed subroutine such as OPF or STORE.OVERRIDE leaves the session state at -3, the routine returns -3 immediately and skips the later steps. In lbl_GET_OVERRIDE_MSG that means no override is stored. Third, a failing checkCallStack leaves the session's subroutine state at -3. Running these against both the old and the new build and getting identical outcomes is the real proof that the constants match the numbers they replace.